In the envelope rules test, some malformed-input checks for SessionSnapshot, Heartbeat and Downstream hard-code raw protobuf field numbers (1, 1 and 10) when building tag bytes. Elsewhere the test already uses the generated field-number constants. The hard-coded numbers hide which field each case targets, and they would silently aim at the wrong field if the schema were renumbered.

The test builds invalid wire input by hand. It passes invalid UTF-8 through lengthField for the SessionSnapshot field numbered 1. It also writes raw tag bytes shaped as field-number shifted left by 3, ORed with wire type 6 or 7, for Heartbeat field 1 and Downstream field 10. The UpstreamMeta cases right next to these already use AGENT_KEY_FIELD_NUMBER and TIMESTAMP_FIELD_NUMBER. These three cases are the odd ones out. I'll swap in SessionSnapshot.SESSION_ID_FIELD_NUMBER, Heartbeat.TIMESTAMP_FIELD_NUMBER and Downstream.CONNECT_ACK_FIELD_NUMBER, which I'm taking to be fields 1, 1 and 10. I still need to confirm those values against the generated classes so the test bytes stay the same.

Byte width is the one edge case. The tag is written as a single byte, which only encodes correctly for field numbers up to 15. Both 1 and 10 fit. The constants are ints, but the expression is a compile-time constant, so the byte array initializer should still accept it without a cast. The assertions stay the same, each still expecting InvalidProtocolBufferException. Only the intent of each case becomes readable.